The matching quiz's Compose test does not play the quiz the way a person does. It pairs items by tapping one and then the other, and it reads the wrong-pair count from the screen text. It also never tests the restart dialog, and it looks for the timer only once, at the first moment. I want the test to make each pair by dragging a finger from one item to its partner, as users do. It should check that restart brings back the full time, and it should wait for the clock to show before reading it. That way the test covers real interaction and does not fail at random.

Today the test finds the clock with a single match against host.describe() right after the player opens. If the timer text has not been drawn yet, that match fails even though nothing is wrong. I want to wait up to 3 seconds for the clock pattern to appear and only then pull the time out of it. After that the test can keep its check that the displayed time changes.

The main gap is how pairs are made. The test now calls host.step twice, once to click the label item and once to click the name/size item. Matching in this screen is meant to be done by dragging one item onto the other, so tapping tests a path users probably do not take, and it may not reach the drag logic at all. I will write a small drag helper. It finds both nodes by their text through ComposeNodes.find on the decor view and takes the centre of each node's bounds in the window. It then sends one motion stream to the view, starting with ACTION_DOWN at the source, then ten ACTION_MOVE steps interpolated toward the target, then ACTION_UP at the target. All events share one down time. Between events I idle the main looper by 16 ms so the gesture handling sees a frame-paced movement instead of one jump, and at the end I wait briefly so the match can settle. Dispatching real MotionEvents is closer to a user than calling a semantics action, and the fixed step count keeps the gesture the same on every run.

For the wrong pair, the test currently looks for "  ✗ 1" in the described screen. I would rather assert on model.wrongCountFlow directly. That pins the behaviour that matters, one wrong pair counted, and it does not depend on how the counter is drawn. The check that a sound plays stays as it is. The sound-button step can reuse the decor view, which I keep in one variable.

The restart dialog needs coverage too. Once the clock has ticked, I record model.timeLeftMsFlow and click the node described "Restart". Then I confirm the dialog through host.step with its confirm button text and assert that the time left is now greater than before. That shows the quiz really started over with its whole time, not just that the dialog closed. The typing quiz test gains the same restart step against its own model, so both players are checked alike.

An edge case is the loop over right pairs. When a page has no unmatched item left, an iteration only waits 500 ms for the page to move on, and drags take more settling than clicks did. A budget of 20 iterations may then run out before the quiz ends, so I will raise it to 40. The loop still stops as soon as the activity is no longer the player.

The test should then prove several things. The timer shows and runs. Restart restores time. A dragged wrong pair adds exactly one to the wrong count and makes a sound. Muting is saved to preferences. Dragging every right pair, page by page, reaches ActivityQuizEnd with "12" in txtture. I still need to look at whether ComposeNodes.find with false searches the tree the drag needs, because I need each item's own bounds.